The project's views use several separate DensityUtil helpers from different packages, and each spells its dp-to-pixel conversion differently (dip2px, dp2px). We want every view to go through one shared density utility with a single conversion name. While touching ScrapBottomBar, the group button's hide animation should also keep its final state instead of snapping back.

ScrapBottomBar imports DensityUtil from lib.android.common.util and sizes its group button with dip2px at 42 dp. Other views pull their own copies from app.prefs, imagelib.base.util.screen, app.lib.common.util and base.lib.sys.util, calling dip2px or dp2px. I am moving all of them onto app.core.graphics.util.DensityUtil and its dpToPx. I am not keeping one of the old helpers, because choosing any one of them still leaves inconsistent names behind. ScrapBottomBar only needs the import and the single call updated. It keeps its (int) cast, since I still need to confirm that dpToPx's return type matches every caller. ScrapScaleBar, StickerGridAdapter, SinglePicBar, BottomBarView, SettingView and CollageIconView change the same way. CollageIconView also switches BitmapLoader to the new package and its recycle call.

While in the file I found a copy-paste slip. After loading hideAnim, the code calls setFillAfter(true) on showAnim a second time. That means hideAnim never keeps its end state, and the hidden button snaps back to visible. The fix is to set fill-after on hideAnim. A test should check that both animations report getFillAfter() true. It should also check that the button measures 42 dp in pixels, for example 126 px at density 3.